In the app's forms, the text and date fields come up without their labels. The layouts give each field an android:hint, but our custom text and date widgets never pass it on to the inner Material field, so people filling in a new ticket, a visitor registration, an accompanying guest or a payment card cannot tell which box is which. The fields should show the hint that their layout gives them. Tests should fix the label order of each ticket form and check that ticket rows keep their category colour. They should also cover filing a prototyping request from start to end.

TextInput finds its widget_text_input_layout and widget_text_input_edit_text and hooks doAfterTextChanged. It never reads the attributes the view was inflated with. DateInput is built the same way around its binding. So an android:hint written on a TextInput or DateInput tag in a form layout is dropped: the inner TextInputLayout has no hint, and the field shows no label. The legacy support tests never catch this, because they only find fields by id and set their text.

The fix belongs in the two widgets' init blocks. Each reads android.R.attr.hint from attrs with obtainStyledAttributes, recycles the TypedArray, and sets the result as the inner TextInputLayout's hint. Reading the framework attribute, not a new custom styleable, means every layout that already writes android:hint works unchanged. That includes forms I have not looked at closely. A custom hint attribute would mean editing each of those layouts and keeping two spellings in step. When a tag has no hint, getText returns null, and setting a null hint leaves the field unlabelled, as it is today, so no layout gets worse. SpinnerInput is another question. I leave it alone until I have looked at how it labels itself.

In the ticket test I want a small extension on ViewGroup that lists the labels of its children, top to bottom. It keeps only TextInput and DateInput children, takes child 0 of each as the TextInputLayout, and reads its hint. That relies on the TextInputLayout being the widget's first child, which seems to hold for both widgets, but I need to confirm it for DateInput's binding. Spinners drop out of the list. That is fine, because the spinners are checked by what they show after pick. With the helper, each form's label order fits in one assertion. The plain ticket should give Title then Description. The visitor form should give Title, Guest's name, Guest's e-mail, Date of visit, Point of contact, Description. The accompanying-guest sheet's form should give Guest's name then Guest's e-mail. The exact strings depend on the layouts, so I check them there before fixing them in the test.

In the same test I also want to check the ticket list. The row showing "Extra chairs" has a ticket_color view whose background should be a ColorDrawable that is not Color.TRANSPARENT. That is, the category colour really reaches the accent strip. openTickets returns the list, so I can find the row right there, before going on to create the ticket.

The prototyping type has no coverage yet. A new test adds a "Prototyping" support ticket type and opens the create form. It picks that type, then takes the parent of requestTypeInput as the field group and asserts Title, Special request, Description. It fills in the title, picks "Laser cutting" in requestTypeInput, and fills in specialRequestInput and descriptionInput. It waits for idle, submits with createTicketSubmitButton, and waits until the backend store holds a ticket of type prototyping. That stored ticket should contain "Laser cutting", which proves the spinner choice is sent.

The payment card sheet uses the same TextInput, so its test should also check that card_holder's layout hint reads "Card holder's name" before typing into it. That guards the widget change from the other side. The ticket file needs a few new imports: Color, ColorDrawable, TextInputLayout, DateInput and assertNotEquals. I should also run the other screens that use these widgets. Any hint text that was left in a layout by mistake will now appear on screen.